The avatar activities extend several different base classes. Some are generic over their binding and some are not, and the hook for creating the binding has a different name in different places. Screens therefore get an untyped ViewBinding and have to cast it. They should all share one typed base activity.

Right now AvatarRetakeActivity extends the non-generic base.BaseActivity. Its inflateBinding returns a plain ViewBinding even though it builds a RetakeBinding, the toolbar panel binding imported under an alias. The sibling screens are spread over base.BaseActivity, f.BaseActivity and f.ViewBindingActivity, and some of them override createBinding or inflateViewBinding instead of inflateBinding. Because the binding type is lost, code elsewhere ends up casting, as in the repeated (viewBinding as ActivityAvatarDetailBinding) calls. I want every screen on app.ui.base.BaseBindingActivity, parameterised by its binding, with one inflateBinding that returns the concrete type.

Importing BaseBindingActivity under the alias BaseActivity keeps each class header close to what it is today and keeps the change small. For this file that means adding the RetakeBinding type argument and narrowing the return type. After that, the ViewBinding import here is probably unused. Other code that reads the binding should be checked for casts that are no longer needed. A build check should confirm that each activity compiles against the new base and that its binding inflates on launch.